When scheduled class IDs are synced, the check of which classes are active locally does not work. The set meant to hold active class IDs holds whole class objects, so looking it up by a server class ID probably never matches. Active local classes should be recognised by their IDs.

The request handler opens the DatabaseManager and loads two things: the list of local class IDs and the list of active ScheduledClass objects. The active list goes into a HashSet<ScheduledClass> named localActiveClassIdSet. The name says it holds IDs, and the code below works with a long scheduledClassId. So membership checks against it probably pass a Long, which never equals a ScheduledClass, and active classes are never found. The fix is to build the set from the classes' IDs and make it a Set<Long>.

ScheduledClass already exposes toIdFunction, so Guava's Lists.transform can map the active list to IDs and I copy the result into a HashSet<Long>. Lists.transform gives back a lazy view, but copying it into the set evaluates each element once, so that does no harm. I could write a plain loop instead, but reusing the existing function keeps this short. I prefer that to changing ScheduledClass.equals, which could affect other code. Changing the generic type lets the compiler catch later uses that still expect objects, except calls such as contains and remove, which accept any Object. A test should check that a server ID matching a local active class is treated as active, and that an inactive one is not.